In the supermarket screen, the banner that tells shoppers the minimum order needed before delivery never appears. The text is filled in from the permission info (a minimum amount, a minimum number of product kinds, or both), but the banner stays hidden. Shoppers should see this delivery threshold above the product list so they know what they need to order.

Right now the code works out the hint text correctly from `permissionInfo` and puts it into the `hit` TextView. It covers three cases: `getPermitNum()` above 1 together with a positive `getPermitAmount()`, the count alone, or the amount alone. But every one of those branches then calls `setVisibility(View.GONE)` on `hitInfoView`. So the text is built and then never shown, and the comment above the block even describes the hiding as the intended behaviour. The fix is to make the view `View.VISIBLE` in each of those branches and to correct the comment to match. I'm keeping the per-branch structure as it is rather than hoisting a single visibility call, because the fourth case, count ≤1 and amount ≤0, sets neither text nor visibility. Making the view visible there would show stale or default text.

That leftover case still needs a look. Whatever visibility the layout or an earlier pass gave the view is kept, so if the header is reused, an old hint could linger. It is probably worth checking the layout's default. A test should cover each of the three branches: the view is visible and the text includes the formatted amount from `MoneyUtils.rahToStr` and/or the count. It should also check that the view's visibility is left untouched when neither threshold applies.